The HighLow gallery no longer builds against the current internal chart API. Its host context is still declared as the old chart view type, it calls helpers under names that no longer exist (string and integer boxing, the min/max value helpers), and it reads an element member that has since been renamed. HighLow should compile again and behave exactly as before. That means the same tooltip masks for OHLC and HLC types, the same capped value index, and the same high/low ordering within each group of four. Until then the gallery cannot ship with the rest of the chart.

HighLow keeps a host context that it uses for one thing: in the code 5 branch it asks the host for localized mask text. The key depends on the type. Types 16 and 17 get "Mask.OHLC". Type 9 gets "Mask.HLC_O" or "Mask.HLC" depending on getHighLowClose4Series(). Anything else gets "Mask.Default". That field, its setter and the cast in bindHost are all typed as ChartView. The host the chart hands to galleries is now ChartContext2, so I retype the field, setHostContext and the bindHost cast together. Only getLocalizedText is used on it, and I still need to confirm that ChartContext2 exposes it under that name and signature.

bindHost currently reaches setHostContext through an odd self-test: it checks whether this is an Attachable, casts, and otherwise falls back to null. If that test ever failed, the call would throw a NullPointerException rather than do anything useful. HighLow is the class that defines setHostContext, so I call this.setHostContext directly. That removes the null path without changing what happens when the host is of the right type. A host of the wrong type still fails at the cast, as it did before. I keep that behaviour rather than silently ignoring it, because a wrongly bound gallery should be loud.

The other edits are renames in the support layer that this file has to follow. The wrapped String is now built with String.fromString instead of String.valueOf. The capped value index is boxed with Int32.box instead of Int32.valueOf. The cap itself is unchanged: it is still min(valueIndex, lastIndex - 1), so a lastIndex of 10 still caps at 9. In the point-painting path, the element member that supplies getAngleX, getAngleY and isExtruded is now called owner, not renderer. The min and max of two values are now MathUtil.min and MathUtil.max. MathUtil.min was already used with ints in the index cap, while here it is fed the doubles from valueHandler.getValue. I need to check that the double overloads exist, so the result isn't narrowed and no int overload gets picked by accident.

I don't want to change any logic while renaming. The mirroring condition stays exactly as it is: reversed and extruded with angle above 180, or not reversed and either not extruded or angle at most 180. The four cases also stay the same. Positions 0 and 1 take the max of their pair, and positions 2 and 3 take the min. Swapping min and max by mistake would silently draw the candle upside down, so I compare each case against its old helper one to one.

Other galleries and the chart itself move to the same names at the same time, so anything else that calls setHostContext on HighLow with a ChartView needs updating too. The Attachable interface's own declaration of setHostContext probably needs the new parameter type as well, or HighLow will stop implementing it. I'll search the project for remaining ChartView references tied to host binding.

A test should bind a ChartContext2 host and check the mask key requested for types 16, 17, 9 (with and without the four-series flag) and some other type. It should feed known open/high/low/close values and assert valueY for positions 0 through 3. It should check that the index cap returns lastIndex - 1 when valueIndex exceeds it. Finally, binding a host of the wrong type should still fail at the cast.